The click handler that opens a WhatsApp chat for the typed phone number is hard to read and maintain. Its variables have meaningless names like parse2, intent3, arrayList2 and resolveInfo2. It uses raw, untyped lists that need casts, and it spells out Android action and extra strings and a bare 0 for the toast duration. It also builds one Intent that is never used. I'd like this cleaned up so the next person can follow the flow easily. The behaviour must stay exactly the same: the same chooser, the same targets, the same toast and the same error path.

Right now onClick parses the input and formats it in international form. It parses again to check validity, then strips dashes, spaces and the plus sign to build a wa.me link. Next it asks the package manager for handlers of a text/plain SEND and keeps those whose package name contains "com.whatsapp". Then it asks for handlers of a VIEW intent on the link and applies the same filter. Each kept VIEW handler gets an explicit component. The first one becomes the chooser's main intent, and the rest go into the initial-intents extra. The toast is shown only when there are no SEND targets. The logic is fine to follow once decoded, but the names get in the way. Nothing says that arrayList holds the chat intents, arrayList2 the share intents, intentArr the share targets and intent3 the query for link handlers.

The plan is a rename-and-tidy pass with no change in behaviour. parse and parse2 become phoneNumber and reparsedNumber, and format becomes formattedNumber. The two loops get shareHandler and chatHandler as loop variables, with shareHandlers and shareQuery and chatQuery for their inputs. The lists become chatIntents and shareIntents, and the result is chooser instead of createChooser. I'll type the lists as ArrayList<Intent>, so the cast on remove(0) and the cast on the Parcelable array disappear. The string literals become Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_INITIAL_INTENTS. The 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. The StringBuilder that builds the URL becomes a plain string concatenation.

There is one stray line that builds a VIEW intent on the URL and throws it away. Constructing an Intent has no side effect, so dropping it changes nothing. I could also fold the two package-manager loops into a helper or collapse the duplicated name filter. I'm not doing that here, because this pass is only about clarity. Restructuring would make it harder to check that behaviour is preserved. The same goes for the condition that picks between attaching the extra and showing the toast. It reads the share targets' length but attaches the remaining chat intents. I keep that exactly as it evaluates today. Any question about it is a separate change with its own review.

Equivalence rests on a few facts. The constants resolve to the same strings as the literals ("android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.extra.INITIAL_INTENTS"). LENGTH_SHORT is 0. Generic lists produce the same arrays as raw ones. Concatenation yields the same URL. When no WhatsApp app handles the link, chatIntents.remove(0) still throws inside the try. The exception is still printed, and the method still returns without setting the field error, exactly as before. A null parse still skips everything and ends in the field error.

Nothing outside this method should need to change. The fragment's hideKeyboard, parsePhoneNumber and phoneUtil are used the same way, and the string resource no_apps_to_share is referenced unchanged. The comments stay because they still describe what happens. The imports may need a look, since the list type is now used with generics.

A test should pin down the observable outcomes, so that a later refactor can be checked against them. For an input like "+1 555-0100" that validates, the started chooser wraps a VIEW intent whose data is the wa.me link with the digits only. Its initial-intents extra holds the remaining filtered handlers when share targets exist. When there are no share targets, the toast appears and the extra is absent. When no link handler matches, no activity starts and the field error is not set. Invalid or unparseable input still leads to the field error.